The audio list screens no longer build. Each screen calls its own differently named action bar routine: one reads the activity label, one applies the home/up setting, one colours the bar on start, one handles the menu. Those names no longer resolve. Every screen should use one shared set of action bar operations: theme, home/up display, title, the Home/Up and About menu items, and the name that fills "Listening to %s". When nothing is playing, the share text and now-playing text should name the app rather than the current screen, and should do so the same way on every screen.

This screen calls several action bar routines that no longer resolve. For the "Listening to" fallback in the now-playing text and in the share intent it calls ActionBarHelper.getActivityLabel(this, themeId). It sets home/up with applyHomeUp and re-colours the bar in onStart with applyThemeColors. It hands unhandled menu items to handleMenuItem. In onCreate it calls ActivityLifecycleHelper.attach. The sibling screens do the same jobs under yet other names, such as getTitle, setHomeUp, setupHome, applyIndex, applyBackground and handleItem. So the cause is divergent naming, not differing behaviour.

I don't want to add an alias for each screen's spelling, because that keeps the mess alive. Instead I will point every screen at one helper: getAppName, setDisplayOptions, applyTheme, updateTheme and handleOptionsItem, with the theme id read once through getThemeId. I am also switching the lifecycle call from attach to onCreate. I still need to check that ActivityLifecycleHelper exposes onCreate with an Activity and LinearLayout signature.

Some behaviour changes come with this. getAppName ignores themeId and returns R.string.app_name, so the share fallback now names the app instead of the screen. That is the intent, and it matches the other screens. updateTheme does nothing, so the onStart call no longer touches the bar. That also means a null bar there is harmless. In onCreate the bar is still only touched inside the existing null check. handleOptionsItem returns false for Home on the home screen, so the existing fallthrough to super.onOptionsItemSelected still applies. For About it shows dialog 0, so I need to confirm this screen's onCreateDialog treats id 0 as the About dialog. The sibling screens also gained a guard so they only unbind the cache service when the bind succeeded. I should check whether this screen's onStop unbinds unconditionally and needs the same fix, though that is separate from the renames.

A test should cover several things. The screen should compile and start. The fallback text should read "Listening to" followed by the app name when no track is current. Home/Up on this screen should launch the home screen, and About should open dialog 0. Unknown menu items should still reach super.